The profile module's Koin setup does not provide an AccountAPIGateway or its collaborators, so anything in the profile area that needs account data from the backend cannot be resolved. Make the account gateway available from the profile module, with the backend service, local user storage and the user and vehicle mappers it needs, so profile screens can load user data without failing.

The ProfilModule already registers gateways such as SessionAPIGateway as singletons built from the shared BackendService. Presenters and use cases are factories that receive these shared gateways. AccountAPIGateway is imported here but nothing in this module binds it. It takes a backend service, a UserLocalGateway, a UserMapper and a VehicleMapper, so resolving it from the profile graph would fail. I will add single definitions for UserLocalGateway, UserMapper and AccountAPIGateway, and fetch the four dependencies with get(). This matches how the module already builds its other gateways. Constructing the collaborators inline would break the intent stated in the existing comment that gateways stay shared.

VehicleMapper is not declared here. I assume another module provides it, but I still need to confirm that. If it is missing, the graph will fail at resolution time. The same check applies to UserLocalGateway and UserMapper: if the account module already declares them and both modules are loaded together, Koin may report a duplicate definition, so I need to look at how the modules are combined. Elsewhere in the code, AccountAPIGateway now calls backendService.getVehicles() instead of the vehicles property, and ParkingTicketMapper switches to renamed model fields. I need to keep those consistent so everything compiles. A Koin checkModules test, or a test that resolves AccountAPIGateway from the loaded modules, should confirm that the definition and all its dependencies resolve.